The main screen shows whether the camera is connected, but it says nothing about the camera's battery. The user has to guess how much charge is left or find out some other way. The low-battery warnings (one notice below 20 % and another below 10 %, each shown once per connection) do not reach the user from this screen either. The main screen should show a battery icon and the remaining charge in percent whenever a camera is connected, with a charging icon while it charges. It should show an unconnected icon and no text when no camera is connected.

Today MainActivity wires up its ViewModelSync4Dji, starts the connection with tryConnect, and observes only two things: the live connection state, which drives _txtConnection and opens the connection screen once, and the operations status. Nothing on the screen reflects the battery. From the view model's side, the battery service behind SyncDji is a LiveData that probably only does its work, including raising the low-battery notices, while something observes it. Because nothing observes it during the main screen, the user gets neither the level nor the warnings.

I want the view model to expose the battery as LiveData, getLiveBatteryStatus, returning SyncDji.getBatteryService(). It yields a BatteryServiceV2.StatusUnit, or null while no camera is connected. MainActivity then observes it next to the connection state. That observation is the one thing that both feeds the display and keeps the notices flowing. I prefer this to polling the SDK from the activity or copying the threshold logic, because the battery service already owns the levels, the icons and the notices. The activity should only render.

For rendering, I add _imgBattery and _txtBattery. They are found in onCreate next to _txtConnection, so the layout needs imgBattery and txtBattery views. onBatteryStatus sets the icon from BatteryServiceV2.getBatteryIcon(status), which has to handle null by returning the unconnected icon. The text is empty for null, and otherwise it is formatted through a new string resource, battery_percent, with getRemainingCharge(). The null case matters because the LiveData can emit null before the first value arrives and again after a disconnect. The text must not show a stale percentage then. Charging is just another icon choice inside getBatteryIcon, so the activity needs no branch for it. I also extend the class comment so it mentions the battery and that its notices arrive while it is observed.

The test should drive the battery through the SDK's key-value store, using the KeyChargeRemainingInPercent and KeyBatteryIsBeingCharged keys, after a later start reaches the main screen. It first waits for "100 %". At 15 % the icon should be ic_battery_20 and exactly one notice should be posted, "Device battery is critically low". A further drop to 14 % must not repeat that notice. At 7 % a second notice follows, "Your battery is lower than 10%". Then, when charging is set, the icon becomes ic_battery_charging, the text stays "7 %" and the count of notices stays at two. These notices are read from the NotificationManager through Robolectric, and the DJISDKManager is uninitialized after each test so the state does not leak between tests.